The terminal listener no longer builds against the current models and terminal interface. It still passes error details to AppTransactionError under old argument names. Its merchant-information callback no longer matches the interface's map type. It sets the network name through a property that Network no longer has. The app must compile again, with errors and network info still reaching the error screen and the gateway as before.

TerminalCallabexListener builds AppTransactionError with the named arguments txnError and btleError. It overrides alertMerchantInformation with a Map<String, Any?> parameter, and in getNetworkInfo it writes the SSID into a property called ssid. The intent listener has the same kind of drift, with btError and nonBlockingError. That suggests AppTransactionError now uses transactionError and bluetoothError as its parameter names. TerminalListener probably declares the callback with Map<String, Any>, and Network probably calls the field name. I still need to confirm each of those definitions. The smallest fix is to follow them here: rename the named arguments, match the override's map type exactly so it overrides rather than failing to, and assign name inside the getNetworkName callback. Adding aliases or overloads to the models would only keep two spellings alive.

Changing the map to non-null values matters if anything inside alertMerchantInformation relied on nullable entries. It round-trips the map through Gson into RootConfig, so behaviour should stay the same. errorFrom handling is unchanged, including the apply block on the Bluetooth path. A test should check that the serialized AppTransactionError for both the transaction and Bluetooth paths carries the error under the expected JSON keys. It should also check that getNetworkInfo fills name, type and signalStrength.